Moving album items to the recycle bin can lose files: each item is copied into the recycle folder and then deleted, even when that copy failed. The original should be removed only once the recycle copy actually exists, so a failed copy leaves the file in place.

In RecycleAlbumItemsCallback, for each item I build a hidden name from the item's path, generate a path under /myRecycle, and call FileUtils.a to copy the file there. Then I call FileUtils.delete on the original with no condition. FileUtils.a probably returns a boolean for success, but that result is ignored today, so a failed copy still ends in a delete and the file is gone. The fix is to delete only when the copy call returns true. A failed item is then left alone, the loop moves on, and onNext still fires once at the end. I skip the delete for that one item instead of aborting the whole batch, so the other items still get recycled.

The same copy-then-delete pattern appears in the other recycle paths: the picture, video, collection, and home recycle tasks, the two look-and-delete callbacks, and the copy-to-public callback. Each needs the same guard on the copy result. For copy-to-public, "success" probably means a non-null Uri from the copy call. A test should make the copy fail and check that the original file is still there. A second test should check that a successful copy still removes the original.